In the exception handler, a caught CalnotorException is cast into a local variable called responseBody, both in the logging branch and where the JSON result is built. The name suggests the object is the HTTP response payload, when it is actually the exception. The actual response body is the RespBase built from it. This misleads anyone reading or changing the handler. Local names should say what they hold, with logging output and the returned result left exactly as they are. The same kind of naming cleanup is happening across other classes and interfaces.

The resolver checks whether ex is a CalnotorException. If it isn't, it logs the URL and referer with the exception. If it is, it casts ex to a local named responseBody and logs the code, description, param and paramObj. When the code is 1004 it leaves the exception off the log call, so no stack trace is printed. Otherwise it passes the exception as the last argument. Further down, a second local, also named responseBody, is cast again to build the RespBase from getRespCode, getRestDesc and getParamObj. The cause of confusion is only the name. responseBody reads like the result being sent back, while the real result is the separate result variable.

I'm renaming both locals to calnotorException, which matches the type and what the variable actually is. A shorter name like ce was an option, but the full name reads better inside the long log argument lists. I'm not changing the logic. The double cast stays, the 1004 branch stays, and the argument order in both LOGGER.error calls stays exactly the same. The extra trailing exception argument in the non-1004 call has to keep its position so the stack trace is still logged.

Other files get parallel cleanups: parameter renames in the remote service interfaces, the CalnotorException constructor argument, and a misspelled local and method in ServiceInjectProcessor. No call sites break, because only locals, parameter names and a private method renamed together with its single call change. A test could raise a CalnotorException with code 1004 and one with another code, then check that the returned RespBase carries the same code, description and paramObj as before.